The camera cloud-storage model interface is very hard to work with. Its methods have single-letter names such as a, b, A and q. Several of them are overloads of the same letter, told apart only by parameter types. The presenter and activity that call them read like puzzles.

Each method should have a name that says what it does, and callers and implementers should match. The docs should stay accurate, including the play-state note. Behaviour must not change at all. This matters for maintenance, and because a wrong overload here can do something destructive.

The model interface is the whole contract between the cloud presenter and the player and request logic. Right now a is overloaded eight ways: (int, int, boolean), boolean, Object, CloudDayBean, TimePieceBean, int, (String, String) and (long, long). b is overloaded three ways: int, (String, String) and (long, long). The rest run from c through z and A through C. The class comment even tells readers to look at q() for the play states. Only the doc comments give a hint of meaning, and several methods have none at all.

Beyond readability, the overloads are a real hazard. a(String, String) loads timeline pieces, while a(long, long) starts a download. Likewise b(String, String) loads recordings and their URL, while b(long, long) deletes recordings. A caller who passes longs instead of strings silently deletes or downloads. The Object, CloudDayBean and TimePieceBean overloads of a also collide. Passing a day typed as Object routes it to the display setter, and a bare null does not even compile.

I will rename in place rather than add descriptive methods alongside the old ones. Keeping both would leave the ambiguous overloads callable, so the risk would stay.

The names have to carry distinctions the letters hid:
- q is the model's own play state (idle through ended), so it becomes getPlayState. f is the player's internal state, so it becomes getPlayerState.
- v stops playback and becomes stop. B calls v and then clears the player's display, so it becomes stopSession.
- pause(byUser) sits next to a separate pauseIfPlaying (y).
- The reload methods get names for what they reload: reloadTimePieces for d and reloadTimeRanges for x.
- clearDay, cancelRequests and recreatePlayer follow their comments.

The class comment will point at getPlayState.

Everything that touches the interface has to move together:
- The implementing model class, including internal self-calls such as the stop call inside the stop-session method.
- The presenter's calls.
- The view interface and the activity that implements it, whose methods are equally cryptic.
- The record callback's a and b, which become onLeave and onStay.

Any other implementer or caller elsewhere in the project still needs a look. Overload resolution can hide a missed call site only if it still compiles against a surviving name, and since every old name goes away, the compiler will flag each one.

Behaviour must be identical, and a test should pin that down across the rename:
- play with a null URL or day sends message 2076 with argument 1 and returns.
- setPlaySpeed clamps a non-positive speed to 1, sets it on the player and sends 2024 with that speed.
- stopSession stops and then clears the display.
- pause sets state 4 and records byUser only when the player's pause succeeds.
- download and delete remain distinct from the two load calls.